The model classes are full of `!!` non-null assertions on values that can never be null. One example is the API returned by `getApi()` in the order model. Another is the map from `Hash.getNormalMap()` in the bank model. These assertions add noise and compiler warnings, and they hide which values really can be null. Remove them so the calls read cleanly and behave exactly as before.

In the order model, each request method builds a map with `noticeStr`, `orderId` or `timestamp` and then calls `getApi()!!` before `getOrderList`, `cancel`, `receipt` or `delete`. The bank model does the same with `tempMap!!` inside `Hash.getHeaderMap(...)`, even though `tempMap` is passed straight to `Hash.combineSign(tempMap)` in the same call without an assertion. That suggests the compiler already treats it as non-null. Probably `getApi()` on `ApiModel` returns a non-null type, and `Hash.getNormalMap()` returns a non-null map. If so, the assertions are redundant, and Kotlin flags them as unnecessary. I still need to confirm both signatures before dropping the `!!`. If `getApi()` still returns a nullable type, removing the operator would not compile, and I would have to make the return type non-null in `ApiModel` instead.

The alternative the code suggests is a safe call (`?.`). That would silently skip the request when the API is missing, instead of failing, which changes behavior. Simply dropping the redundant assertion keeps the semantics identical. The request maps, signatures and callbacks stay as they are. No new test is needed beyond a build without these warnings. An existing request test, if one exists, should still show the same headers and sign being sent.